The instrumented tests carry three copies of the phone login: `AppTestBase.loginWithPhone`, plus `logIn` helpers in `AccountTestBase` and `DatingTestBase`. The sign-up tests also repeat the same six-step place-picking sequence. When the login screen or location flow changes, every copy has to be fixed. I want each flow written once in a shared helper, with the tests using it, and the behaviour otherwise unchanged.

Today `AccountTestBase.logIn` does everything `loginWithPhone` in `AppTestBase` does. It launches `LoginActivity`, types the phone, waits for a fresh SMS code, types it, ticks the terms, taps OK and builds the next activity. The only difference is that it uses `tap` where `loginWithPhone` pauses and calls `click`. `DatingTestBase.logIn` repeats the same steps but returns the `LoginActivity` itself. Callers such as `SignUpTest`, `BindWechatTest` and `LocationTest` can call `loginWithPhone` directly and cast the result as they do now. That lets me delete the `AccountTestBase` copy.

`DatingTestBase` really needs the login activity after it has started the next screen. So I split `loginWithPhone` into reusable pieces: `requestCode`, `submit`, and `submitLogin`, which returns the activity. I do this rather than keep a variant in each base class. The dating callers of `logIn` still need a look so they move to `submitLogin`.

The tap-place, save, wait-for-finish and back-to-form sequence appears in `signUpByPhone`, in the WeChat sign-up helper and in `SignUpTest`. It becomes one `pickPlace(form, place)`, so this file can also drop its `LocationActivity` import. The tests must still assert the same toasts in order: "昵称不能为空", "请选择位置", then "请选择头像" after the place is picked. The switch to `loginWithPhone` must still land on `SignUpActivity` for new phones.